MenuRepository's interface is confusingly named. The doc comment talks about loadItems and getItems, which the interface doesn't declare, and findItem is the only "item" name among dish-oriented methods. The naming and docs should match what the repository actually deals with (dishes), so callers aren't misled.

Right now the MenuRepository KDoc says loadItems and getItems return lists synchronously. Those names don't match the interface. The method that plainly returns a List is getDishComplects, and the comment probably means getDishSetComplects too, which I should confirm is declared. findItem(id) returns Maybe<DishForUIMinimal> and in MenuRepositoryImpl looks up a dish through dishDao.findById, so "item" hides what it actually finds. I'll rename it to findDish, which matches getDishComplects. I'll also fix the comment to name the real synchronous list methods rather than just delete it, because it tells callers which calls block.

This is a rename only, so behaviour stays the same. The implementation still completes empty when the dish is missing. Every caller has to move over: the override in MenuRepositoryImpl, MenuOrderingInteractorImpl.logAddToCart, and both lookups in DishDetailsViewModel. I still need to check for other implementations, fakes or mocks of MenuRepository in tests. No new test is needed; the existing tests should compile and pass unchanged.